Importing a components de-para spreadsheet that has only one column (just "DE" in A1) leaves the import screen stuck in its busy state instead of quietly loading nothing. The screen should stay usable and show an empty table, as it does with other invalid headers.

Today the header check in ImportacaoComponentesDeParaMain reads cell (0,0) and then cell (1,0) and compares them with "DE" and "PARA". With a one-column sheet, asking jxl for column 1 probably throws, because the sheet has no such column. Execution then never reaches the early workbook.close() and return. The failure escapes the normal path, so the jxblAguarde indicator is left visible and the screen stays busy. The fix is to check sheet.getColumns() < 2 first in that same condition, so short-circuit evaluation skips the cell reads. That treats a narrow sheet the same as a wrong header, reusing the existing close-and-return path. Wrapping the reads in a try/catch would also work, but it would hide other errors. I'll also update the comment.

The test builds a sheet with only "DE" in A1, opens ImportacaoComponentesDeParaAct, picks the file and clicks jbtnProcurar. It then checks three things: jtblDePara has zero rows, jxblAguarde is not visible (read on the EDT), and Telas.erros() is empty.